The setters on the Job model take parameters with misleading names. Almost every one of them (setLocationId, setDateTime, setNumber, setCustomerName, setOperatorId, setBuildingCategory, setJobType, setFlags, setStatus) calls its argument "id". The constructor takes "flags1", and its Javadoc repeats that name. Anyone reading the code or IDE hints sees a job type or customer name labelled as an id, which is confusing and invites mistakes. Each parameter should be named after the field it sets. Behaviour must not change. Scan's setMoistureSlope has the same mismatch and should match its field too.

Right now the Job setters look copied from setLocationId. Each one names its parameter "id" no matter what it stores. setCustomerName(String id) writes _customerName, setStatus(int id) writes _status, and so on. The constructor takes "int flags1" and assigns it to _flags, and the @param tag documents "flags1". Nothing is functionally wrong, since every assignment goes to the correct field. The harm is to readability and to tooling: parameter-name hints and generated docs all show "id", and that is easy to misread as the job's own identifier.

The fix is to rename each parameter after the field it feeds: locationId, dateTime, number, customerName, operatorId, buildingCategory, jobType, flags, status. I also rename the constructor's flags1 to flags and update its @param line so the Javadoc still matches. I am not renaming the fields or methods, and I am not changing signatures or types. In Java a parameter name is not part of the call contract, so callers compile unchanged. setDateTime still takes an int while getDateTime returns long. That is a separate question from naming, so I leave it alone here. In Scan, setMoistureSlope calls its argument "moisturedelta", which reads like the neighbouring MoistureDelta property. I rename it to moistureslope to match _moistureslope.

The one real risk in a rename like this is shadowing or a missed reference, where a body still points at the old name or assigns the wrong thing. Every body uses an explicit this._field prefix, so the new parameter names cannot collide with the fields. A test only needs to check that each setter's value comes back from the matching getter, including setFlags/getFlags and setStatus/getStatus. It should also check that the constructor's flags argument shows up in getFlags.